The rule for stripping bait from a fishing rod's name is now written out twice. Once is where a broken rod gives back its line, and once is where the durability handler resets a rod to its unbaited name. The two copies can drift apart when a new bait or rod name appears. I want a single shared definition, so both places always agree on what an unbaited rod is called.

In getStringIfFishingRodBreaks, the display name runs through a fixed chain of replaces. The chain drops " und Brot", " und Fisch", " mit Brot" and " mit Fisch", and then the bold closing bracket used by the Meisterangel. The name left over picks the tier of line to give back. FishingDurabilityHandler repeats exactly the same chain when it removes Lure and sets the new display name. That is two copies of one rule, and a new bait suffix added to only one of them would make a broken baited rod and a reset rod disagree.

I'll move the chain into a public static method on FishEventHandler, getFishingRodNameWithoutBait. It takes the name string rather than the ItemStack, because both callers already have the name from the item meta. It is static so the durability handler can call it without holding a handler instance. The replace order and the strings stay exactly as they are, so behaviour does not change. Once the durability handler calls the new method, its ChatColor import goes unused and should be removed. Its comment should also be shortened, since the detail about the Meisterangel's bracket belongs on the method's Javadoc. A test should check that every suffix, and the bold bracket, is stripped, and that a name without bait comes back unchanged.